The test Javadoc comments in ViewerTest start with labels like "J8:" and "J9:". Nothing in the code explains these labels, so readers cannot tell what they mean. Each comment should just describe the behaviour the test covers. Other test classes that use the same labels should be cleaned up the same way.

In ViewerTest, three test comments begin with a label. The comments on viewerPlaysSendsAndKeepsFavourites and viewerDeletesWithPinOrLocally begin with "J8:", and the one on animatedDetail begins with "J9:". The labels point to some external numbering that the code does not define. They add nothing for someone reading the test, and they go stale if that numbering changes. The rest of each sentence already says what the test checks: play, replay, send after download, favourites in tab 3, delete with the stored pin, admin-only edits. So I only need to drop the prefix and capitalise the first word. I won't rephrase anything else.

I am not rewriting the comments or adding other references. The descriptions are already accurate, and the aim is only to remove an opaque tag. The same prefixes appear in other test classes, such as ListsTest ("J6", "J6 rule", "J7"), AnimatedTest, BuyPackActivityTest and PremiumDialogTest, so I clean those up alongside. In AnimatedTest the labels J13 and J14 are part of the sentence itself, so it needs a real reword to make it read as prose. Only comments change, so test behaviour stays the same and I don't need a new test. Compiling and running the suite would confirm that.